When a member saves their sports details on the full-member screen, the screen always closes and tells the caller the save succeeded, even if the server request failed. Users then think their information was stored when it wasn't. The screen should close with a success result only when the save actually succeeds. On failure it should stay open and tell the user the save failed, with the server's explanation.

Right now `SaveMemberTask.doInBackground2` calls `createSportsInfoRequest` on the `RequestFactory` and discards the return value. `onPostExecute2` then unconditionally sets `RESULT_OK` and calls `finish()`. A failed request looks exactly like a successful one to both the user and the calling activity. The request already hands back an `ApiResponse`, so the information is there. I'll keep it in a field on the task so the post-execute step can branch on `r.status == ApiResponse.ResponseStatus.success`. A field is simpler than changing the task's generic result type, which probably comes from `ContextTask` and is fixed to `Void` here.

On success, behaviour stays as it is: set `RESULT_OK` and finish. On failure I'll show a `MessageDialog` titled "Save Failed" with `r.label` as the message, and I won't finish. That way the user can correct the input or retry. `super.onPostExecute2` still runs in both branches. One edge case: if `createSportsInfoRequest` can ever return null, or `doInBackground2` never assigns `r`, this dereference throws. That needs a look in `RequestFactory`. A test should pin down three things: a success response finishes with `RESULT_OK`; a failure keeps the activity open and shows the dialog with the response's label; and no result is set on failure.